The option types in the clientapi package implement an in-house options interface and use an in-house equality helper. The Google Play services client API expects its own options type, so these classes cannot be used with it. NoOptions should implement the Play services options interface and behave as it does today.

NoOptions currently implements ApiDefinition.Options and compares fields through apicommon.Equality.equal. It is a stateless type with a shared DEFAULT instance. Its equals returns true when the argument is the same instance, false when it is any other type or null, and otherwise a chain of equal(null, null) checks, which always succeeds. AuthOptions and ClientBuilder are being moved to Api.ApiOptions and Api.AbstractClientBuilder in the same change. NoOptions has to move with them, or it will no longer implement the same options interface as AuthOptions.

The change keeps behaviour the same and only changes the types it depends on. NoOptions will implement Api.ApiOptions, and the equality chain will call Objects.equal from the Play services internal package instead of Equality. The class name stays NoOptions, but with Api imported I will write clientapi.NoOptions in full for DEFAULT and in the instanceof check. That makes it clear which type is meant, and the class still refers to itself. The constructor and the hash code should need no changes. A test should check that DEFAULT equals a new NoOptions, that it does not equal null or an AuthOptions, and that it can be assigned to Api.ApiOptions.